When a parent marks a homework as read or checked and the network reply comes back after the homework page's view is gone, the app can crash. Also, the homework's stored read or check status never changes after success. The status should always be recorded, and a missing view should not cause a crash.

In the success callback of the read/check request, the code uses mType to decide which view to update. When mType is 0, it sets mTvReadStatus and mBtnRead to "已查收" and makes the button unclickable. When mType is 1, it does the same for mTvCheckStatus and mBtnCheck with "已检查". The callback is asynchronous, so it can run after the fragment's view has been torn down. Those view fields are then probably null, and the setText call throws. The callback also never writes the result back to mHomeWork, so anything that later rebuilds the UI from mHomeWork still shows the old, unread status.

My fix sets mHomeWork.readStatus or mHomeWork.checkStatus to 1 first, with no null check. After that, the views are updated only if the status TextView is not null. I check just that TextView and assume its button is bound together with it, which is worth confirming. I keep the EventBus post of ReadCheckHomeParam outside the guard, so the list still reloads either way. A test should deliver a success response while the views are null, then check that there is no crash and that the model field is 1.